The folder screen still relies on several one-off UI helpers that the rest of the app no longer uses: its own top bar, its own empty-folder placeholder, a confirm-button body borrowed from the dialogs package, and a generic lambda class for its recomposition restarts. The folder screen should use the shared top bar and shared message-state placeholder like the other screens. The delete-file confirmation should keep working, and each restart should re-run the correct composable (the screen itself or the item sheet). This keeps the folder screen consistent with the others and removes its dependence on helpers that are going away.

Right now `FolderScreen` draws its header with `AppTopBarKt.AppTopBar`, passing the display name of the folder, `onBack`, a null, false, and a composable block built from `FolderTopBarActions`. When the folder is empty it calls `DownloadComposablesKt.EmptyState` with an icon, a title string and a hint string. The delete-file dialog builds its confirm button from `ConfirmButtonContent` out of `app.dialogs`. Both restart scopes, the one at the end of `FolderScreen` and the one at the end of the item sheet composable, assign `new ScreenLambda(...)` to `recomposeScopeU.d`.

These are the leftovers I want gone. The screen should use `TopBarKt.TopBar` and `ScreenParts.messageState`, which the other screens use. The restart blocks should use `ComposableRestarter` from `app.downloads.ui`, which is already imported here. Its constructors are told apart by arity and parameter types. The six-argument form with `FolderViewModel2` maps to kind 0 and re-invokes `FolderScreen`. The seven-argument form with five items and callbacks maps to `MediaItemCard`. That second form matters because the sheet call passes a trailing 4, the same number the row form takes. The arity, not that number, has to choose `MediaItemCard`, and I need to confirm that in `ComposableRestarter`. With the restarts moved off `ScreenLambda`, the confirm-button slot of the delete dialog can use `ScreenLambda(folderViewModel22, downloadItem2, confirmItemState, 2)` in place of `ConfirmButtonContent`. I still need to check that kind 2 of `ScreenLambda` does the same thing: calls the view model's delete for `downloadItem2` and clears `confirmItemState`. With that done, the `app.dialogs.ConfirmButtonContent` import can go.

I considered keeping `ScreenLambda` for the restarts and adding another kind for the confirm button. But that class then mixes restart blocks with button content, and the callers already pass kind numbers that overlap. A dedicated restarter keyed by constructor shape keeps the two roles apart and makes a mismatched kind harder to create.

The top-bar swap keeps the same argument order and the same masks (`(i2 << 3) & 0x70 | 0x6000` and 12), so `TopBar` needs to have the same parameter layout as `AppTopBar`. I should check that before relying on it. `messageState` takes more slots than `EmptyState`. There is an extra null between the title and the hint, probably an optional subtitle or label, and an extra null before the composer, probably an optional action. I keep the `$changed` value 432 and the defaults mask 8. I need to verify that bit 3 still marks the defaulted slot I intend and that the other nulls are treated as explicit arguments, not as stale defaults. The Persian title and hint strings stay exactly as they are.

Outside this file, the other restart sites that used `ScreenLambda` for `FolderItemRow` and `MoveToFolderDialog` probably need the same move to `ComposableRestarter`. Any remaining users of `ConfirmButtonContent`, `AppTopBar` and `EmptyState` should be checked before those helpers are deleted.

A test should pin down four things. An empty folder renders the shared message state with the same title and hint. The top bar shows the folder's display name and back works. Confirming a delete removes the file and closes the dialog. Forcing recomposition of the folder screen and of the item sheet re-runs `FolderScreen` and `MediaItemCard` respectively, not a different composable.